The scan's third count is named as if it counted cleaned packages. One screen's callback even calls it the number of system-installed apps. In fact it counts blacklisted packages found during the scan. This misleads anyone reading the listener contract, and a code comment had to warn against it. The count should be named for what it holds, consistently, across the scanner, the listener interface and every implementer.

Today CacheManager holds a field named cleanedCount. The scan task resets it to 0 before reporting the package count, alongside totalSize. PackageStatsObserver increments it only when BlacklistChecker.isBlacklisted says the current package is blacklisted, and the comment there admits it is not a count of cleaned packages. The scan task then passes it as the last argument of onScanProgress and onScanCompleted. ScanActivity receives it as numSystemInstalledApps and sets STATUS_ERROR when it is above zero, and ScanResultsActivity uses that same parameter name. ScanActivity's list named notBlacklisted actually collects flagged apps. Nothing here is a behaviour bug, but two different names for one value is a trap.

I'll rename the field and the CleanListener parameters to blacklistedCount. I'll update every implementer: CleanerService, ScanActivity and ScanResultsActivity. The explanatory comment becomes unnecessary. I'll also rename the flagged-app list in ScanActivity and fix its status comment. The reset order and the increment condition stay exactly as they are, so behaviour is unchanged. A test should confirm that scanning with one blacklisted package reports a count of 1 to onScanCompleted, and that the status becomes STATUS_ERROR.